The album screen's permission check calls an unclearly named method on PermissionChecker rather than the standard self-permission check. The delete confirmation is also wired to the dialog in a way that no longer matches its listener API. The screen should build again. It should still detect ungranted permissions and delete the chosen media when the user confirms.

In AlbumActivity, the loop over permissionManifest sets flage to -1 when any entry is not PERMISSION_GRANTED. The per-permission result comes from PermissionChecker.b(this, it), and it is unclear what b is. The library's public checkSelfPermission(context, permission) returns the same kind of int, compared against PERMISSION_GRANTED. Calling it keeps the flag logic exactly as it is, so I change only that call. I will not rewrite the loop to short-circuit, because behaviour should stay identical.

The delete dialog is currently wired with dialog.setListener { … }. The dialog class is probably being reworked to expose listener as an assignable function property. That would drop the setter method, so I assign the lambda that calls viewModel.deleteUserMedia(deleteIds) directly. I still need to check that the property's function type takes no arguments. I also need to find any other callers of setListener. A useful test is that confirming the dialog triggers deleteUserMedia with the current deleteIds. Another is that one denied permission makes flage -1.